Every Robolectric test class has to name the test application in its own annotation. A new test class that leaves it out quietly boots a different application and behaves differently. The test application should be set once for the whole test suite, so no test class has to remember it.

Right now each test class, such as TicketingViewModelTest, WrongDateTimeTest, CatalogueTest and CheckoutTest, carries @Config(application = PassesTestApplication::class). Each also imports both Config and PassesTestApplication alongside @RunWith(RobolectricTestRunner::class). The helpers they rely on, like startPasses, stopPasses, launch and ticketingViewModel, probably assume that test application is the one running. So the setting belongs to the suite, not to each class. I plan to declare it once for the test source set, most likely through Robolectric's properties file in the test resources. A shared base class or a custom runner would also work, but both still ask each class to opt in, which is the thing I want to get rid of.

With that in place, I drop the per-class annotation and its two imports everywhere. None of these classes passes any other @Config option, so nothing else has to move. A class can still override the application locally if it ever needs to. The existing suites should pass unchanged. A check worth adding is that RuntimeEnvironment.getApplication() is a PassesTestApplication in a class that has no annotation.